RegisterActivity cannot work with the standard support-library fragment API. It builds and shows every registration step through short calls (f(), a(), b(), o()) whose meaning is unclear, and the goals step is saved on Back through an equally unclear a(). The two dashboard activities have the same problem. The new account entry screen and e-mail sign-in also need RegisterActivity to hold the e-mail-signed-in user who has no finished profile, and to let the first login step move forward. The registration flow should build, navigate and handle Back as it does now.

Right now every step switch in RegisterActivity has the same shape. It gets a manager from f(), opens a transaction with a(), pushes a null back-stack name with a((String)null), puts the step into R.id.fragment_container with b(...), and finishes with a(). The first step instead uses a(...) followed by a(). These calls only make sense when lined up against the support-library FragmentManager and FragmentTransaction. f() is getSupportFragmentManager, the first a() is beginTransaction, a(String) is addToBackStack, b(id, fragment) is replace, a(id, fragment) is add, and the final a() is commit. I will write them under those names. The behaviour stays the same: the first step is added without a back-stack entry, and each later step replaces the container and is pushed with a null name.

onBackPressed is the subtle part. It calls o() on step1Fragment, step2Fragment and profileFragment, and passes Back on only when none of them returns true, with a null fragment counting as false. Inside that branch, if goalsFragment.o() is true, it restores the add-club button and calls goalsFragment.a() before super.onBackPressed(). Going by how it is used, o() is the visibility check, so I read it as isVisible(). I will keep the condition exactly as it is, the null checks included, and rename only the calls. I will also update the comment above it so it says isVisible() rather than o(). GoalsFragment now has a public saveGoals() that writes the chosen level to the user's goals string and the user's row. That matches what leaving the goals step should do, so the Back path calls saveGoals() instead of a(). saveGoals() returns early when its user or goals are null, so pressing Back before the fragment has resumed does not write anything.

Two new things are needed for the account entry flow. The first is a static field for the user who signed in by e-mail but has no finished profile, set by EmailSignInFragment. It sits next to the existing static currentUser. Its comment has to make clear that the login steps can also read this same user from GlobalState's current user, so nobody treats the two as different people. The second is a public method that the first login step's Next listener can call. For now it only forwards to isAppInBackground(). I still need to check what that method does in BaseActivity, and whether it really moves the login flow forward.

I am keeping the static fields rather than passing the user through an Intent extra or fragment arguments. RegisterActivity already shares currentUser this way, and GoalsFragment reads RegisterActivity.currentUser directly when fromRegistration is set, so a second static follows the existing pattern. The cost is that static state can outlive the activity. Whoever sets loginUser should probably clear it once the profile is finished. I still need to check where that happens.

Other call sites must change the same way. DashBoardClubsActivity.showFragment and DashBoardHelpActivity.showFragment use the same manager and transaction calls, and the help activity's onBackPressed compares d() with 1, which is getBackStackEntryCount(). Its rule stays the same: at 1 or fewer entries the activity finishes with the slide-right animation. Every other caller of the old GoalsFragment a() needs a look too, because that name will no longer exist.

A test should check that the steps still stack as before. After opening the first step and then, say, the skill and goals steps, the back-stack entry count should match the number of replacements, since the initial add is not pushed. Pressing Back on the goals step should call saveGoals and make the add-club button visible again. Pressing Back while step1Fragment, step2Fragment or profileFragment is visible should not pop anything, and null step fragments should not throw.